Several shared classes have had their members renamed, and this action class still refers to the old names, so it no longer compiles. It reaches into the VPN service's companion, the region map view's state, the session state's login-error and password-draft fields, and a small JSON helper, all under names that no longer exist. These references need to point at the current names, with no change in behaviour. Network-loss handling, region-map refresh, login error display, onboarding completion and device renaming should all keep working exactly as they do now.

Right now this class (ActionTask2, one Function0 with a switch over kinds) uses members that have been renamed elsewhere. The network-lost branch reads WelraLioVpnService.intents into a VpnIntents local before calling handleNetworkLost on the service. The region branch checks regionMapView.mapState for null before calling setMode("region"). The login and onboarding branches write sessionState.loginError and clear state.passwordDraft. The device-rename branch builds its PATCH body with JsonObjects.of("device_name", newName). Each of these now names something that no longer exists, so the file fails to build.

The fix is to follow the renames and nothing more. Other call sites already do this. DeferredAction and RecoveryTask read the service's VpnIntents through WelraLioVpnService.Companion. DeferredAction and OrbitMapView reach the map's TunnelState2 through getMemory() instead of the field. So I use Companion here, and getMemory() in the null check, with the same condition and the same setMode call. The JSON helper now lives in LayoutHelper as jsonOf, so the import changes and the rename body is built the same way before it goes to ApiClient.requestWithDefaults with the same arguments. I don't want to add a local accessor or shim for the old names. That would leave two spellings in use, and the rest of the code has already moved to the new ones.

The session-state fields are the part I want to handle carefully. The slot that held the login error is now called subscriptionPlanName, and the draft field that the login branch clears is now deviceLocaleName. Those names are unclear for what they hold here. I'm keeping the writes exactly as they are: the error message, or null on success, goes into the same slot, and the empty string is written before the branch on the Boolean flag. I still need to check that whatever renders the login screen reads the renamed field, so the message still shows up. The nearby comment still says "password draft". I'll leave it, because it describes what the assignment does, even if the field name now reads differently.

The edge cases stay the same as before. The network-loss branch still only acts when the stored handle equals networkHandle, and it clears the handle afterwards, so a repeated callback does nothing. The region branch still calls setMode only when the map view exists and its state is non-null. The three-way Boolean still goes to sign-up for TRUE and to two different error messages for FALSE and null. None of the renamed accessors should change these checks, but getMemory() needs a quick look to confirm it is a plain getter with no side effects.

For tests, the main check is that the module compiles. Beyond that, a few behaviour checks are worth having. A login failure should store the expected localized message in the session's error slot and trigger render. A successful login should null that slot and switch to Screen.MAIN. A device rename should send a PATCH to /v1/devices/ plus the encoded id, with a body that contains only device_name. A region selection matching the current id should call setMode("region") only when map state is present.